The CDS normalize data source fills each attribute's statistics row by writing to bare column numbers: the name goes to 0, skewness, kurtosis, mean, standard deviation, min and max go to 1 through 6, and each value is copied again to 8 through 13. Nothing in the code says what those numbers mean except a comment, so it is easy to write to the wrong column or to drift from the layout the rest of the normalize code expects. I want these writes to refer to the columns by name, with the table layout and every stored value exactly as it is today.

Right now the row-filling code in CDSNormalizeDataSource reads skewness, kurtosis, mean, stddev, min and max as strings from the result set. It writes the transactional column's name to column 0. Then, for each statistic that is not null, it parses the trimmed string into a Float and writes it twice: once to its working column (1 to 6) and once to its saved copy, which is the same index plus 7 (8 to 13). The only thing tying those numbers to meanings is a comment. The parent NormalizeDataSource also writes the attribute name with a literal 0, and TargetValueWeightDataSource has the same pattern for its own columns. So this is a readability and consistency cleanup across the family, not a behaviour fix.

I'll use the named index constants: ATTRIBUTE_NAME_IDX, then ATTRIBUTE_SKEW_IDX, KURT, MEAN, STD, MIN and MAX for the working columns, each with a matching _SAVE_IDX for the saved copy. They probably belong on the base class so the subclass and the parent share one definition. I still need to check where they are declared and that each one equals the literal it replaces. If any value is off, data silently lands in the wrong column, and nothing fails at compile time. The comment about duplicate writes should describe the pairing instead of the arithmetic. The comment about NumberFormatException reaching createDataFrom2DDBTable() stays accurate because the parsing does not change. Any other place that reads these cells by literal index, such as renderers or the code that restores from the saved copies, should get the same treatment. I still need to look for those.

A test should fill a row from a stubbed result set and check that each value sits at the same positions as before, with the saved copy equal to the working value. It should also check that a null statistic leaves both of its cells untouched.